The factory methods on the AdSdk interface are named after internal implementation types such as AdLoader2, AdManager and PlatformAdapter. A caller cannot tell which method serves banner, splash, rewarded, interstitial, native or feed-video placements. The methods should be named by ad format so call sites read clearly.

Each factory on AdSdk takes a pmid and returns a type whose name says nothing about the format it serves. AdLoader2, AdLoader3 and AdUnit are especially opaque. The call sites show the real mapping. BannerSlot uses createAdLoader2, SplashAdController uses createAdManager, and PlayableAd uses createAdLoader3, which I read as rewarded. InterstitialAdController uses createPlatformAdapter, NativeAd2 uses createAdUnit, and VastAdView uses createVideoPlayer, which I read as feed video. I am renaming only the methods, to createBannerSource, createSplashSource and so on. I am leaving the return types and the Impl classes alone so the change stays small. Renaming the types as well would touch far more code for the same gain in readability.

AdSdkProvider has to be renamed in step. Its bodies still just return a new Impl per pmid, with nothing cached. Every caller going through AdLoaderFactory.get(sdkIndex) also needs updating. Any other AdSdk implementations or external callers still need a search, because the rename breaks them at compile time. A test should check that each renamed factory returns a new instance of the matching Impl bound to the given pmid.